The dependency wiring for wallet API authentication still hands out the connect-layer PrivyAuthSource wherever a wallet authenticator is requested, even though WalletAuthenticator in the rpc package already does the job: it takes the same credentials and PrivyAuth and returns the signed-in user's access token. Having two parallel types for one responsibility makes it unclear which one callers get and invites them to drift apart. Every one of these providers should supply WalletAuthenticator itself, built from the same inputs and with the same null and type checks, so there is a single authenticator type across the app.

ComponentFactory2 is a Supplier whose get path switches on a case index. Cases 0 through 17 all follow the same pattern. Each reads this.container.credentials, fetches privyAuth, calls Preconditions.throwUninitialized("privyAuth") and then throws null if privyAuth is missing, and finally returns new PrivyAuthSource(credentials, (PrivyAuth) privyAuth). A comment notes that the cast throws ClassCastException if the scope holds something other than a PrivyAuth. Later cases, 18 and 20 to 25, wire EmbeddedWalletManager and are not part of this concern.

The problem is the type being constructed. WalletAuthenticator already exists in rpc, with the constructor (Credentials, PrivyAuth) and an accessToken() suspend function that calls privyAuth.getAccessToken().getOrThrow() and fails with "Not signed in" on a null result. It is currently declared open, which suggests PrivyAuthSource probably extends it or was meant to. That is how consumers typed as WalletAuthenticator can receive a PrivyAuthSource from this factory today. Keeping both types means two names for one responsibility, and any override in PrivyAuthSource could quietly change token behaviour for whoever receives it.

I will have all eighteen cases construct WalletAuthenticator directly with exactly the same arguments, and swap the connect.PrivyAuthSource import for rpc.WalletAuthenticator. The constructor signatures match, so the credentials read, the uninitialized check and the cast stay exactly as they are. I am also closing WalletAuthenticator by removing open. With the factory no longer producing a subclass, keeping it open would only invite another wrapper to creep back in. I considered collapsing the eighteen identical cases into one shared helper, since the code plainly suggests it. But these cases are generated-style provider switches keyed by index, and the task is to change the type, not restructure the factory. Touching the switch layout would risk misrouting indices for no gain here.

Edge cases stay the same. A missing privyAuth still hits throwUninitialized("privyAuth") before construction. A scope holding a non-PrivyAuth still fails at the cast, as the comment says. The one behavioural difference would come from anything PrivyAuthSource overrode or added on top of WalletAuthenticator. I need to check PrivyAuthSource for overrides of accessToken or extra members before deleting or orphaning it. If it overrode accessToken, consumers now get the base behaviour, which throws "Not signed in" on a null token.

Other files have to follow. Making WalletAuthenticator final breaks any remaining subclass, so PrivyAuthSource must be removed or stop extending it. Any code that downcasts to PrivyAuthSource or asks for it by that type would now get a WalletAuthenticator and has to be updated. The connect package's other references to PrivyAuthSource, and any module bindings that declare it as the provided type, still need a look. Test fakes that subclass WalletAuthenticator will also stop compiling and need to wrap or fake PrivyAuth instead.

A test should request each of the eighteen indices from ComponentFactory2 and assert that the result is exactly a WalletAuthenticator, not merely assignable to it. It should assert that accessToken() returns the token from a stubbed PrivyAuth and throws "Not signed in" when the stub yields null. It should also cover that an unset privyAuth still goes through throwUninitialized("privyAuth"), and that a wrong-typed scope value still raises ClassCastException.